Reading a GeoRaster whose cells are narrower than a byte (1, 2 or 4 bits) goes wrong near the right edge when the raster's upper-left column is not zero. Windows that reach, or come close to, the last column can come back with the wrong cells. Both the display read and the other read path are affected. A window touching the right edge should return exactly the stored cells for every cell depth and any upper-left column. The image may still be widened to whole bytes per row. Without this, edge tiles of such rasters render incorrectly.

Both read paths widen a sub-byte row to a whole number of bytes. They then check whether the widened row runs past the level's right edge. If it does, they recompute the width from the edge and set skipByteCheck so the fetched rows go through padData1. The check compares startX + width - 1 with getGeometricDimension().getWidth()/scale - 1. But startX is in cell coordinates, so it already includes the upper-left column from getULTCoordinate(1), and the edge value does not. With a nonzero upper-left column, the fallback fires for windows that never touch the edge. The recomputed width also takes (width + ult) / scale. That is a different edge from width/scale + ult once scale is above 1, and also whenever the sum does not divide evenly. The pp = width - startX that follows is therefore off.

My fix puts the edge in the same coordinates as startX in both places. The condition gains the upper-left column, and the width becomes width/scale + ult. That gives one consistent definition of the edge for both the test and the recomputation. I prefer this to the other thing the code suggests, subtracting the offset from startX, because startX feeds the fetch later and should stay in cell coordinates. When the fetch is clipped, unpaddedEndX must also follow it: the fetch now ends at startX + pp - 1, not at the end of the widened row. Later code probably shapes or crops the result by unpaddedEndX, and that still needs a look.

padData1 sizes its output as decBufSize. That is the decoded input size, and the old doc said so ("same length as the input"). Yet the routine writes rows realigned to recordLength plus padbits. When the fetch was clipped at the edge, those two sizes need not agree. The output should instead be rows * ((recordLength + padbits) / 8), and the doc should say each row holds its padded length. I should check that callers build the raster from that per-row stride and do not assume decBufSize. With padbits of 0 or 8, padData1 returns the data itself, so that case does not change.

The test stores a raster 45 columns wide with upper-left column 3, at 1, 2 and 4 bits, filled with a value pattern that depends on position. It reads windows through both the viewer and non-viewer paths: the full extent, windows ending at or just before the last column, and an interior window. It should assert that the height is exact and the width is at least the requested width, since widening to bytes is allowed. Every requested cell must match the stored pattern.